The JavaDoc setup routine takes a modifiable module root model and only commits it when a library was added. If nothing is added, or an exception occurs partway through, the model is left open and never released. That leaks an uncommitted model. Whatever the outcome, the model should end up either committed or released.

Inside a write action, the routine gets a ModifiableRootModel from ModuleRootManager. It may create or modify a library, and it commits both the library model and the module model only when libraryModel is non-null. The whole body sits in a try with an empty catch. So there are two ways the model stays open: the path where nothing was added, and any exception thrown after getModifiableModel returns. In both cases it is neither committed nor disposed. I'll move the model declaration above the try and track a committed flag that is set right after model.commit(). A finally block then disposes the model when it exists and was not committed. A finally is better than a dispose call in an else branch and another in the catch, because it covers every exit, including an exception thrown before the model is obtained, where model is still null.

If libraryModel.commit() succeeds and model.commit() then throws, committed stays false and the model is disposed. That seems right. The stub host's root model used in the example probably needs a no-op dispose() so it can stand in here. A test should check two things: when nothing is added, dispose runs and commit does not; when a library is added, commit runs and dispose does not.